The V2 delivery window screen should draw the shared checkout content instead of its own hand-built list. Its single-argument callbacks are declared to return a value of any type, so they cannot be handed over where plain Unit-returning callbacks are expected. They should fit there and behave as before.

Right now DeliveryWindowCallbacks is a Function1<Any?, Any>. Its invoke switches on branch, casts p1 to whatever type that branch expects, and runs that branch's action on the fragment. The doc comment already says every branch returns Unit, so the Any return type promises something the class never delivers. That mismatch matters once ComposeHost hands over to DeliveryWindowContent2, which probably takes ordinary (T) -> Unit callbacks. I could wrap each instance in a lambda at the call site. Declaring the class as Function1<Any?, Unit>, with invoke returning nothing, is simpler and matches what the comment already states. Some branches also call the amount and analytics helpers from the deliverywindows package, so those imports need to be present.

Any explicit value-returning statement inside a branch still needs a look, because the body has to compile with a Unit return. A wrong argument type still ends in a ClassCastException; this change does not alter that. A test should check that an instance is accepted as a Unit-returning one-argument callback. It should also check that each branch still runs its action when given the argument type it expects.